The event-log fragment handles a failed request (no response body) with a separate null check placed before the success branch. Failure and success handling should read as one either/or decision, with identical behaviour: the spinner stops, the log stays, and the same "server unreachable" toast appears.

In the response callback, `FgmtEsemenynaplo` first stops the `refreshEsemenynaplo` spinner. It then tests `bytes == null` to show the "A kiszolgáló nem elérhető" toast, and then tests `bytes != null` separately to parse the XML. The two conditions exclude each other, but writing them as two independent `if`s hides that. It also puts the failure case ahead of the main path, so anyone extending one branch has to check the other by hand. I will move the toast into an `else` attached to the `bytes != null` block. The message text and the spinner handling stay as they are, and the log is not touched on failure. This is a structural cleanup, not a change in behaviour.

The same pattern probably exists in the other fragments that make similar requests, such as `FgmtKezbesito`, `FgmtIWBusTravelNapiStat` and `FgmtIWBusTravelJarmuvezetoBeosztasSajat`. Two of those, `FgmtIWBusTravelNapiStat` and `FgmtIWBusTravelJarmuvezetoBeosztasSajat`, also clear a document or load a fallback page on failure, so that work should move into their `else` branches unchanged. In `FgmtKezbesito` the toast will now come after the spinner stops rather than before, which is harmless. A test should check three things. With null bytes, the offline toast appears exactly once, the spinner stops, and the log is unchanged. With a valid body, no offline toast appears.